The MediaStore helper and audio-player range tests force a bare android.app.Application instead of the app's own application. They should run under the same application as the rest of the Robolectric suite, so their results reflect how the app actually starts.

Right now MediaStoreHelperTest's @Config names android.app.Application.class as the application, alongside ShadowMediaRetriever as a shadow. AudioPlayerRangeTest does the same. Robolectric therefore skips whatever application class the manifest declares and hands these tests a plain one. The export-job and cutter tests that drive the activities use @Config with only the shadow. So the suite ends up split between two startup paths, and the helper tests could pass against a context the app never actually runs in. I could keep the override and copy any setup these tests need by hand, but that drifts from production. Dropping the application attribute and keeping the shadow is simpler.

I need to confirm that the app's application onCreate works under Robolectric with MediaHost installed. I also need to confirm that RuntimeEnvironment.getApplication still gives a usable context in both tests. Moving the ShadowMediaRetriever and RuntimeEnvironment imports is only reordering. The existing assertions on finding, reserving, publishing and deleting media, and on the playback range, should keep passing unchanged.